Several device-info helpers misbehave. The billing-client probe never gets a usable client: configuring its builder fails, so the probe always ends in its failure path. The network-type helper crashes with a null pointer when the preferred-APN query returns no cursor, and it leaks the cursor if reading it throws. The root check flags a build only when its tags contain both "test-keys" and "dev-keys", so a build carrying just one of them is missed. These helpers should report correctly without crashing or leaking.

Right now the billing probe looks up `setListener` with `Object.class` as the parameter type and passes null. The builder's method takes a `PurchasesUpdatedListener`, so the reflective lookup probably finds nothing. Even with the right signature, the comment I'm adding notes that `build()` won't accept a builder with no purchases listener, so passing null isn't enough. I'll load `PurchasesUpdatedListener` by name, make a `Proxy` with an `InvocationHandler` that returns null, and call `setListener` with that class as the parameter type. The rest of the code already goes through reflection, so a dynamic proxy keeps the billing library from becoming a compile-time dependency. Nothing here needs a purchase callback, so the no-op handler is enough.

In the network-type branch for type 0, `query.close()` runs after the `if (query != null)` block, so a null cursor throws. It is also skipped if `getString` or `getColumnIndex` throws. I'll move the close into a `finally` inside the null check. The `TextUtils.isEmpty` result is still thrown away. I'm keeping the behaviour the same apart from the crash and the leak, and the rest of that method probably still needs a look.

In `isRooted`, the tag test uses `&&` between the two `contains` calls, so it needs both tags at once. It should be an either/or. The null guard stays, and the `Superuser.apk` file check after it is unchanged.

Tests should check three things. `isRooted` returns 1 for tags holding only "test-keys" and for tags holding only "dev-keys". The network helper survives a resolver that returns a null cursor. The billing builder gets a listener of the right interface type.